The local variable that collects a member's speciality names is misspelled "spectialities" in DelegateArticleController and DispatchArticleController. It should be spelled "specialities" to match the domain term, the Speciality class and setSpecialities. The misspelling makes the code harder to read and search.

In DelegateArticleController, two blocks build a member for the article view and collect the member's speciality names into a local list called "spectialities". Each block fills the list from userManager.getSpecialitiesFromUser(member.getLogin()) and passes it to member.setSpecialities. DispatchArticleController has the same two blocks with the same misspelling. The name is wrong only as a local identifier, so behaviour is not affected. It is just noise next to Speciality, listSpe and setSpecialities, and a search for "specialities" misses these spots.

I am renaming the local in all four blocks, in both controllers. The variable is block-scoped and used on three lines per block, so the change stays local. I am leaving the duplicated loop where it is. Pulling it into a helper is a reasonable follow-up, but this task is only the spelling. A tree-wide search for "spectialit" is still needed to confirm no other occurrence, such as a view template, uses it. No test is required beyond a successful compile, since runtime behaviour is identical.